The popup message cache's save function says it keys its entries per message id, but a whole list of popup messages is stored under each key, which probably belongs to a user. The signature and comment should say user id so callers pass the right id and no one misreads how entries are replaced.

Right now `savePopupMessages` takes a `messageId`, serialises the whole `popupMessages` list with `ContentEncoder.gson`, and writes it under "spPopupMessage:" plus that id using `apply()`. The comment says entries are keyed per message id. But the function stores a list of messages per key, so a message id does not fit as the key. The key most likely identifies the user who owns the list. The naming is misleading: someone reading it could pass a single message's id and scatter one user's popups across many keys.

I will rename the parameter to `userId` and fix the comment. The key format, the JSON serialisation, and the asynchronous `apply()` all stay exactly as they are, so existing stored data keeps resolving. No other file needs to change with it, but I still need to check each call site to confirm it really passes a user id, and that any code reading these preferences builds the key the same way. A test should save two lists for the same user id and assert the second replaces the first under "spPopupMessage:" plus that id.